When a coupon deep link carries something other than a number in its coupon id slot, such as a promo code like "x:coupondetail:couponid:SPRING5", the app fails instead of telling the member the coupon is no longer available. The member should see that message. A product deep link has two related problems. It can carry on with an empty product when the details come back empty. Its response listener also outlives the screen that opened it. Both paths should end cleanly with a clear message.

In the coupondetail branch, the value from `DeepLinkUrlParsing.deepLinkValidUrlString` is only checked with `isNotBlank()`. It is then converted with `toLong()` inside the IO coroutine, and again later inside the `couponListObserver` callback. A code like SPRING5 passes the blank check, so `toLong()` throws a NumberFormatException on a background coroutine. The member never gets a "not available" answer. I'll parse the id once with `toLongOrNull()`, gate the branch on a non-null result, and pass that `couponId` to both `fetchCoupon` calls. A non-numeric id then falls through to the same path as a blank one. That path probably already shows the "no longer available" message, but I still need to confirm it. Parsing once also means the two lookups cannot disagree.

In the product branch, `apiData.observeForever` is never removed. Every emission keeps firing even after the activity is gone, and it holds on to the activity. `observe(activity)` ties the observer to the activity's lifecycle, which is enough here. There is also a gap: when `detailsModelArrayList` is empty, `productData` stays a blank `ProductModel()` and the flow goes on into shopping with it. In that case I'll call `NotifyUser.notifyError` with `R.string.product_not_available` on `viewGroup` and return from the observer.

A test should pin down the coupon case end to end. Tapping a message whose link is "x:coupondetail:couponid:SPRING5" should show "This coupon is no longer available" within the wait limit, without crashing. The product empty-details case deserves its own check if the test host can serve an empty response.